The alarm notification in AlarmReceiverActivity is built with a home-grown NotificationBuilder whose public fields are set directly. The alarm should post the same notification through the standard AndroidX notification API, so this code reads and behaves like ordinary Android notification code and stays easy to maintain.

Right now AlarmReceiverActivity makes a notification.NotificationBuilder on the "default" channel. It assigns the tap intent to the public contentIntent field and the small icon to notification.icon, and it also calls setContentTitle, setContentText and setAutoCancel. Those setters have the same names as NotificationCompat.Builder's, so this class is probably a thin copy of it. Its field pokes are the only parts that don't match. Other code, such as the Firebase messaging service, is also moving to androidx.core.app.NotificationCompat, so the alarm should use the same library and not keep a parallel builder.

The fix is to switch to NotificationCompat.Builder(context, "default") and turn the two field writes into setContentIntent and setSmallIcon, with arrow_up_float as the icon. The PendingIntent with request code 100 and FLAG_UPDATE_CURRENT stays. The channel id stays "default". I still need to check how the built notification is posted further down, and whether anything else uses notification.NotificationBuilder before I drop that import. A test should confirm that the alarm posts a notification with the expected title, text, small icon, tap intent and auto-cancel.